Today the MFA setup flow can only be started with a callback object of an unclear type. Callers in coroutine code have no clean way to open the MFA setup modal and wait until it closes. We want a simple entry point on the MFA controller: a caller passes the product and gets back something it can await until the modal is dismissed.

Right now MfaSetupCoroutine takes the owning MfaController, an AppDomain2 navigator and a setupCallback of type q_2, an unclear type. Each caller has to build that callback and construct the coroutine object itself. Nothing on MfaController exposes the flow directly. Since the controller already holds a CoroutineScope, a CompletableDeferred<Any> fits better than a custom callback. Callers can await it, and MfaSetupCoroutine can complete it when the modal closes. I'll change the constructor parameter to CompletableDeferred<Any>. I'll also add a startMfaFlow(product) method that creates the deferred, runs the coroutine with this controller as owner, and returns the deferred.

Every place that calls setupCallback inside MfaSetupCoroutine has to switch to complete(...). Any existing caller that passes a q_2 has to move to the new method. Those call sites still need a look. A test should check that the returned deferred stays active while the modal is open and completes once it is closed.